The order list item model has vague, inconsistent field names: `passengers` holds a count, `expiresDateTime` is the expiration date, and `leftTime`/`isExpired` read awkwardly. These models should get clearer names that line up with the order details and other order-domain models, so the mapper and the screens that use them are easier to read and harder to misuse.

Today `orderListResponseMapper` reads `now` once and uses it for both `leftTime` and `isExpired`, so the two always agree. `leftTime` goes negative once expiry has passed. It fills `passengers` from `passengersCount`, which suggests a list when it is really a number. `expiresDateTime` and the order details' `expires` name the same idea differently. The plan is to rename the `OrderListItem` fields to `passengersCount`, `expirationDate`, `remainingTime` and `hasExpired`, matching the names I'm giving `OrderDetails`. I'll also call `parseToDate` as an extension on the string (`it.expiresAt.parseToDate()`), which is probably how the other mappers already use it. I'll update the doc comment so it names the new fields.

The behaviour has to stay exactly the same: a single `now`, the same subtraction of `unixMillisLong` values, and the same strict `<` comparison. Only the names change. Every caller of `OrderListItem`'s fields needs updating, and those probably sit in UI code I still need to check. A mapper test should confirm that `remainingTime` is negative and `hasExpired` is true for a past `expiresAt`. It should also confirm that `passengersCount` carries the response's count through unchanged.